CheckLeaveStatus keeps the caller's date in a mutable field that is set on every execute call and read later, after the repository responds. If the use case instance is shared and execute runs twice before the first result comes back, the weekend check can use the wrong day. I want each call's weekend check to always use the date that call was given, with no state shared between calls. The leave-status outcomes should otherwise stay exactly as they are.

Right now execute stores its argument in a lateinit var date and then calls repository.checkCurrentLeaveStatus with data.utcRetainFields(). When that Single emits, onStatusCheckResult runs. If no leave exists it goes to checkForPublicHolidays, and that method reads the field in DateUtils.isWeekend(date). The field exists so the weekend check sees the original local date and not the UTC-shifted one. But it is instance state written at subscribe-build time and read asynchronously. The class is injected via @Inject and may well be reused, probably as a singleton. In that case a second execute overwrites date before the first chain reaches the holiday check, and the first chain's weekend answer is then based on the second caller's date. A lateinit field read before any execute would also throw, though that path seems unlikely.

The fix I'm choosing is to drop the field and pass data explicitly through the lambda to onStatusCheckResult and on into checkForPublicHolidays. The closure captures the correct value for each call. The alternatives are synchronizing, or making the class unscoped, and both leave the hidden coupling in place. The KDoc above the field still matters, so I'll keep it and reword it so it no longer describes a field. Nothing outside the class should change, since the public execute signature stays the same. A test should build two Singles from one instance with different dates, one on a weekend and one not, complete both repository calls afterwards, and assert that each gives its own ADD_COMMENT or non-comment result.